The interface port table model still calls owner members that the owning panel apparently no longer provides: the category and usage option maps and the name and usage change callbacks. It should use the owner's current names, as the axis port table does, so the table builds again and keeps working.

Today `getValueAt` resolves column 1 through `owner.categoryOptions`, with the category upper-cased first, and resolves column 3 through `owner.usageOptions`. `setValueAt` calls `owner.onNameChanged((String)null)` after a real name change and `owner.onUsageChanged((String)null)` after a real usage change. The owner probably now exposes `portTypes`, `yesNoOptions`, `updatePortNames` and `storePortDestIds` instead, and the axis table model is being moved to those same names. I am repointing this model at them rather than putting the old names back on the owner as aliases, because that would leave two names for each member.

Everything else stays as it is. Categories are still upper-cased before the lookup, and the callbacks still fire only when the new value differs from the old one. I am dropping the `(String)` cast on null. I still need to check that `updatePortNames` and `storePortDestIds` have no overloads that would make a bare null argument ambiguous. Tests should pin three things. A lower-case category must still map to its combo option. Each callback must run once on a real change. Neither callback may run when the same value is set again.